The registration success screen no longer builds against the project's shared code. The other register and payment screens now use the current base-fragment, member view model and member-info APIs, and this fragment still uses the old ones. It has to compile again and behave as before. It should show the right page title, report its loading/back state, build a placeholder member card that carries the page type, fetch member info with the fragment's token, and open the avatar screen from the digital-card button. Without this, the registration flow cannot ship.

Right now the fragment overrides getPageName() and the isLoading()/setLoading() method pair. The base fragment now exposes these as a pageName property and an isLoading var, and sibling fragments such as RegisterFragment, DigitalCardFragment and PaymentPollFragment are moving to that form. I'll make pageName a getter that returns R.string.main_register. isLoading becomes a var backed by backEnabled, so the getter and setter map to that flag exactly as the old methods did. I'm not changing that mapping here.

The remaining breakages sit at call sites. The placeholder MemberInfo is built with a named pageType constructor argument. RegisterFragment now builds MemberInfo with the no-arg constructor plus apply, setting memberType, so I'll do the same here and assign pageType to memberType. The placeholder still carries only that value and is still bound before the root is returned. AvatarFragment is opened through create(), which I'll switch to newInstance(), keeping the replace on R.id.container and the addToBackStack(null). The member-info request passes token2, but the token this fragment should send is probably token, so the call will use that. I also need the MemberViewModel import, because the fragment's view-model type is moving from UserViewModel like in the other screens. The field declaration and the ViewModelProvider lookup further down still need a look to confirm they agree.

I considered keeping thin compatibility shims in the shared classes, such as a create() alias on AvatarFragment or a pageType constructor on MemberInfo. That would only spread the old API further while the sibling fragments drop it, so each call site moves instead. A test should check four things. pageName should resolve to main_register. Setting isLoading should be readable back. The bound placeholder's memberType should equal the pageType argument. The digital-card button should push an AvatarFragment onto the back stack. Ideally it should also verify that requestMemberInfo receives the fragment's token.